The watermark app currently supports only Alipay (through Huifu) and phone-number auto-login. Users who prefer WeChat cannot sign in with WeChat or pay with WeChat Pay. WeChat login and WeChat Pay should be available at app startup, configured from the app's WeChat credentials, next to the existing Alipay and phone-login setup.

In onCreate, WatermarkApplication sets app, calls AppConfig.init, assigns AhzyLib.alipay to HuifuAliPayPlugin and AhzyLib.autoPhoneLoginBridge to AutoPhoneLoginPlugin, and then registers the TopOn ad callback. Nothing touches WeChat, so WeChat login and WeChat Pay have no app id or secret to work with. I plan to initialise WxApiPlugin with the application context, the WeChat app id and the secret, and then initialise HuifuWePayPlugin with the same app id. I'll put this right after the Alipay assignment so all payment and login setup happens early in onCreate, before any screen could ask for it. Unlike Alipay, these plugins take parameters, which is probably why they get an init call rather than being assigned to an AhzyLib field, though how they hook into AhzyLib still needs a look.

The credentials go into the companion object as private constants next to AD_APP_ID. For now they are empty strings, so before release someone has to fill in real values. With empty values the plugins may fail quietly or throw, and that needs checking. A test should confirm that startup still succeeds and that a WeChat login or payment request reaches the plugins with the configured app id.